The browser container and the toolbar state each carry several methods that do nothing but forward to another method. Adding URL edit listeners can be done three ways, placing a view in the toolbar two ways, and fetching the activity and context through extra accessors. The start page uses these aliases, so it is hard to tell which call is the real one, and any fix has to be checked on every path. I want one entry point per operation. The start page and the other callers should all use it, and nothing the user sees should change.

The start page does four things through alias methods. It inflates its layout from `this.browser.getContext()` and reads the activity with `this.browser.getActivity()`. It hands its `UrlEdit` to `addUrlEditListeners`, which only calls `attachUrlEditListeners`. It puts the edit into the toolbar with `navigationBar.addView`, which only calls `addToolbarCustomView`. `updateNavigationBar` again reads the colour attribute through `browserVc.getContext()`. The tab class reaches the same listener code through `setUrlEdit`. `SearchViewState` has `refresh()` beside `reset()`, and both only call `clearCustomViews()`.

These wrappers add no logic, so removing them should not change behaviour. The plan is to delete `setUrlEdit`, `addUrlEditListeners` and `getActivity` from `BrowserViewContainer`, and `addView` and `refresh` from `SearchViewState`. I could instead keep the friendlier names and delete the underlying methods. But `attachUrlEditListeners` and `addToolbarCustomView` hold the real work and already describe it. `BrowserViewContainer` already calls `z()` itself, for example `z().getResources()` in the tab-count icon. So the start page will use `attachUrlEditListeners`, `addToolbarCustomView`, `y()` for the activity and `z()` for the context. The names `y()` and `z()` are unclear, but other code already calls them. I should confirm that `z()` returns the same context `getContext()` did, because the layout inflater and `vq1.j(R.attr.colorOnBackground, …)` depend on the theme it carries. `getContext()` probably goes away too and still needs a look.

With the wrappers gone, every caller has to move or the build breaks. The tab class needs `attachUrlEditListeners` and `toolbarHost.addToolbarCustomView`. `ClickActionListener` and `ShortcutDialogAction` need `y()`. Any other user of `getActivity()`, `getContext()` or `refresh()` has to be found across the project. The URL edit inflated from the toolbar's own context stays as it is. So do the guard in `updateNavigationBar` on `view.getParent() != null` and the `-1, -2` layout params.

Tests should confirm that the start page still shows its URL edit in the toolbar with full width. Typing in it should still trigger the container's listeners, as before. The navigation bar icon colour should match the theme's `colorOnBackground` once the view is attached. Opening the start drawer and the add-shortcut dialog should still work, and resetting the toolbar should still clear its custom views.